The toilet-count validation in MainActivity is hard to read and review. Its local variables have unclear names such as originalToiletR0int, majorRepairR4B16int and unusedToiletblock2B17int. One variable called otherToilet actually holds the teachers' toilet count. Reading the checks means going back to the parsing lines each time to see which form field a name refers to. That makes the rules easy to misread or break when they are changed. The local names should describe the field they hold. Every check, its order, and every message and error mark must behave exactly as they do today.

getToiletCountValidation parses fourteen EditText fields with Integer.parseInt(getEditTextValue(...,1)) and then runs a chain of checks. Each check stops at the first failure with an error mark, a focus request and usually an alert. The rules are: the used total must equal boys plus girls plus communal plus teachers. The disabled count and the minor-repair count may not exceed the used total. The major-repair count may not exceed the used total minus the minor-repair count. The unused total must equal unused-minor plus unused-major plus reconstruction. None of these rules is wrong. The trouble is that half the locals carry names that say nothing about their field.

The worst case is otherToilet, which is read from teachersToiletsEditText. Someone reading the sum check would think a generic "other" category is being added. The names with R0, B15, B16 and B17 suffixes read like grid coordinates whose meaning is unclear. originalDiffR0B15int is actually the total of unused toilets. unusedToiletblock2B17int is actually the reconstruction count. Because the names do not match the fields, the conditions cannot be checked against the comments without going back to the parsing block.

I want a rename only, and it stays local to this method. I will name each variable after the field it comes from: totalUsed, teacher, major, totalUnused, unusedMinor, unusedMajor and reconstruction. This follows the short style the method already uses for girl, boy, comm, min, female and femalenot. I leave those existing short names as they are. Renaming them too would widen the change without making it clearer. I also considered pulling the parse-and-compare logic into a helper or a small data holder. That would reshape a method that many fields rely on for error marking and focus order, and the readability problem does not need it. The locals are final and used only inside this method, so nothing outside has to change.

Each occurrence of an old name has to be replaced, including the ones in the conditions below the parsing block: the handycap comparison, the min comparison, the major comparison against totalUsed minus min, and the unused-total equality. Before renaming I will check that none of the new names collides with another local, parameter or field used in this method. "major" and "teacher" are probably free, but I need to confirm it. If any statement in the method past the last check still uses an old name, the compiler will catch it.

The edge cases stay as they are, and that is the point. A non-numeric field still throws NumberFormatException out of the parse calls, as the existing comment says. An equal disabled count still passes, because the check uses a strict greater-than. The checks keep their order and still return false at the first failure, so later fields keep whatever error mark an earlier run left on them. The Devanagari messages and setError texts stay exactly the same.

A test should pin the behaviour, so any slip in the rename shows up. Values of 3, 2, 1 and 0 with a total of 6 pass the first check, and a total of 5 fails it. A disabled count equal to the total passes, and one above it fails. A major count above total minus minor fails, and one at that limit passes. An unused total that differs from the sum of unused-minor, unused-major and reconstruction fails. Most important, the teachers field must still count toward the used total.